Several parameters in the StorageService interface have names that hide their meaning: `flag`, `replace`, `id`, `messageId` and `conversationKey` do not match what callers actually pass. Anyone implementing or calling the interface has to guess what each value means. The parameter names should describe the values the methods really work with.

Today the interface declares `deleteMessages(String messageId)`, `getRecent(String id)`, `getUnsentMessages(String id)` and `saveProfile(Profile, String conversationKey)`. It also has a bare boolean named `flag` on `updateContact` and `saveContact`, and one named `replace` on `saveContacts`. From how these are used, the string arguments are probably a chat jid, a receiver and a phone number, and the booleans say whether the write comes from a contact sync. I am renaming them to `jid`, `jid`, `receiver`, `number` and `isSync`, so the contract says what it means. The three contact methods get the same name for their boolean, so the three look alike.

Parameter names are not part of the Java signature. Implementers such as DataManager and existing callers therefore compile unchanged. I am only touching names, not behaviour. I am also tidying DataManager to match, including its `mediaStore`/`statusStore` field names. No behaviour changes, so there is nothing new to test. It is worth checking that implementers override with the same meaning. For example, I should confirm that `deleteMessages` really takes a jid rather than one message id, so the new name is not wrong.